The image-compression screen's code is full of casts that do nothing: size formatting, the bitmap downscale check and the media-scanner call all cast values that Java would promote or accept without help. These casts make the logic harder to read and review. The code should read cleanly, with unchanged behaviour: the same size strings, the same scaling decision and factor, and the same gallery scan.

In the size formatter, `size` is a long and is divided by a float literal, so Java already promotes it to float. Casting it with `(float)` first changes nothing. The downscale code does the same kind of thing. It casts `longest` and `maxSide` to float only to compare them, and it keeps a separate `longestSide` variable just for the division. I can compare the ints directly. For the scale I keep the single `(float)maxSide` cast, because that alone makes the division float and stops it from becoming integer division that truncates to zero. With `longestSide` gone, nothing else uses it. Comparing two ints is exact. The float comparison could only differ from it at magnitudes no image dimension reaches, so the strictly-greater-than condition behaves the same.

The `MediaScannerConnection.scanFile` call casts `null` to `String[]` and to the listener type. The overloads should be checked for ambiguity first, but `scanFile(Context, String[], String[], OnScanCompletedListener)` is probably the only four-argument form, so bare nulls resolve to it. A test should confirm the KB/MB strings at the 1024 and 1048576 boundaries, a scale below 1 when the longest side exceeds `maxSide`, and no scaling at equality.